Removing a word from a learn level (unknown, uncertain or learned) goes through a repository method named countLearned. Despite its name, it does not count anything. It deactivates the item under that level, and its parameters are labelled categoryId and level even though callers pass a level and an item id. This misleads anyone reading the button handlers. The operation should be named and parameterised for what it actually does.

In UserRepository, countLearned(categoryId, level) just returns db.categoryTable.deactivateItem(categoryId, level). Every caller passes a learn level (1, 2 or 3) first and an item id second. That includes the three toggle buttons in MatchingGameActivity, which call it when the image is already selected. So the signature's names are wrong on both counts, and the method name suggests a read-only count rather than a write. A reader of the delete branches could easily assume nothing is removed.

I will rename it to deactivateLearnLevelItem(level, itemId), which sits naturally next to the existing deactivateLearnLevel(level). I am renaming rather than adding a wrapper beside the old method, so that no misleading entry point remains. Behaviour stays the same: the same arguments go to deactivateItem, and the return value is still the int it returns. Because this is a rename, every call site has to move in the same pass or the build breaks. That covers MatchingGameActivity, PreviewMatchingActivity and its comment, ReviewItemHolder, ResultBlock, LearnLevelController, LearnLevelAdapter, HintItemHandler, HintWordsViewModel and ShowStageClearJob. A test should confirm that deleting an item at a level deactivates exactly that item under that level and returns the same count as before.